The language imports in this file point at a mix of packages, some under app.grammar and some under a bare grammar package. They need to resolve to the consolidated language types: a single language enum, the pair type, and the side or slot enum. That keeps the file in line with the rest of the project and keeps it compiling.

Right now the file imports Language2 and LanguagePair2 from a bare grammar package and Language3 and LanguageSide from app.grammar. Other files are being moved onto com.syladex.core.languages.LanguageType for both language names, app.grammar.LanguagePair2 for the pair, and com.syladex.fc.base.sqlite.IndexType for the side. In this Kotlin file I can keep the existing names through import aliases instead of renaming every use in the body. Both Language2 and Language3 become aliases of LanguageType, and LanguageSide aliases IndexType. This keeps the edit small, and the Kotlin presenter file being changed alongside it uses the same approach. The Java files can't alias, so they rename their uses.

Because Language2 and Language3 now name the same type, any casts between them become no-ops. Any overloads that differ only by those two types would clash, so I probably need to check the body for that. IndexType also has to provide whatever LanguageSide members this file uses, such as FIRST and SECOND. Gender and toLanguageCode stay as they are, though toLanguageCode should still be checked against LanguageType. Compiling is the main test. After that, a check that language selection still maps sides and codes correctly would cover the rest.